The main screen's Account tab has Help and Log out entries, but no test covers either one. A regression could slip through in two ways. Help could stop listing the support options, or Log out could leave the session alive instead of sending the driver back to the sign-in flow. I want a Robolectric test that covers both paths end to end.

This file already holds Robolectric tests built on MainScreenTest, for example LockRefusedTest. They use helpers such as Host.signIn, Host.start, dismissDialogs, click, clickText, pause, dialogTexts and screen. Nothing covers the Account tab's Help or Log out actions. I'm adding a new test class rather than growing an existing one, because this flow doesn't create a reservation and needs no cleanup. The test signs in with the demo driver, opens nav_account and taps "Help". It then asserts that the dialog text is exactly "Help", "Call us", "Support line" and "Done", in that order, which pins both the content and the order.

Logging out destroys the main activity. So I don't register it for closeTabs, and I find the next activity through Host.follow(main). The confirmation is an AppCompat AlertDialog. I fetch it with ShadowDialog.getLatestDialog and click BUTTON_POSITIVE, which is a more precise way to confirm than clicking by text. Doing this needs the ShadowDialog and assertFalse imports. Afterwards I assert three things: LMSDK.hasSession() is false, the new activity's simple name is FlowActivity, and its screen dump contains "Email", which shows the sign-in form is actually visible. The cast to androidx.appcompat.app.AlertDialog will probably fail if the confirmation is ever built with the framework dialog class instead, so I should check how it is built.